The open-ad manager should not depend on the folder feature. Today it finishes each ad load through a callback class that lives in the folder menu code and also serves other purposes. It also queues load requests by calling an unclearly named method directly on the loader's channel. The ad-loading path should depend only on the ad and remote-config code, so the folder feature can change without breaking open ads. Load behaviour must stay exactly the same.

Right now loadAdIfEligible reads the ad unit id and attempt count from ConfigDefaults. It builds a CompletableDeferred and pushes a LoadRequest by calling loader.loadRequests.A(...). It then registers new FolderMenuAction(nextAd, 1, this) as the completion handler. That class is a multi-purpose callback from the folder package, and the kind argument 1 selects the branch that handles the ad. The link is easy to break: anyone editing the folder menu action can change open ads without noticing. I'll give the open-ad code its own completion handler that takes the deferred and the manager. I need to check the kind-1 branch closely so the new handler does exactly the same thing. On the loader side, I'd rather add a small method that queues the request with trySend than keep an opaque channel call at the call site. The channel is unlimited, so the send should always succeed. The manager also reads loader.logger from Java, so the logger has to become a public field.

ConfigDefaults is being untangled from other features in the same pass, so the open-ad unit id and attempt count fields get clearer names. I need to confirm that the renamed fields still read the same remote keys with the same fallbacks, and then update every other caller. Tests should check three things. A load queues exactly one request carrying the configured ad unit id and maxAttempts. Completing the deferred runs the manager's handling just as before. An empty ad unit id returns null without queuing anything.